In VaultSelectActivity, the AlertDialog import is aliased as ProgressDialogHolder. The alias hides the real type behind a misleading progress-dialog name, so readers have to chase the import to learn what waitDialog is. The wanted outcome is that the code names the dialog type directly, with unchanged behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias ProgressDialogHolder. The waitDialog field is declared with that alias, so its real type is an AlertDialog. The name suggests the deprecated ProgressDialog or some wrapper class, and it shows a type that does not exist anywhere as a class. Dropping the alias and importing AlertDialog plainly makes the declaration say what it is. I am choosing that over renaming the alias to something better, because an alias adds nothing when there is no name clash in this file.

Nothing should change at runtime, because the type is the same. I still need to check whether ProgressDialogHolder appears anywhere else in the file, such as casts, builders or local variables, and change those too. Otherwise the code won't compile. I also need to check for another AlertDialog import, like android.app.AlertDialog, that would now clash. Compiling the file is the real test. Existing behaviour around showing and dismissing waitDialog should stay the same.